Tidy up PreviewLayout. Its page transformer computes an alpha value in both position branches that is never read, and isViewFromObject uses a redundant cast. These are compiler and lint noise that make the file harder to read. Behaviour should stay exactly the same.

In the page transformer's [-1,0] and (0,1] branches, each branch declares mAlpha as Math.min(MIN_ALPHA, 1-position). The value that actually drives the page is alpha, which is built from toP = 1-|position| scaled between MIN_ALPHA and 1. mAlpha is never used afterward, so it is dead code. It also invites confusion, because its min-based formula looks like a competing alpha calculation. Dropping both declarations leaves toP and alpha, and everything after them, untouched.

In the adapter's isViewFromObject, the code casts object to View before comparing with ==. Reference equality between a View and an Object needs no cast, and the cast cannot change the result. I'm removing it rather than switching to equals(), because equals() could change semantics.

Nothing else depends on these locals. The other files getting similar redundant-cast and annotation-comment cleanups are independent. A sanity test would check that page alpha at positions such as -1, 0 and 1 is unchanged.